The song's gift list, a user's gift list and a user's medal wall are the same kind of screen: a title bar, a plain list, one server request, one text row per entry. Yet each screen builds all of this itself, and the copies have drifted apart. The medal wall reads its answer and base URL differently from the two gift screens. I want one shared behaviour for these simple list screens, so that a fix made in one place reaches all of them. Each screen should still show its own title, call its own action with its own id, and format its rows as it does today.

Today onCreate in GiftListActivity sets the activity_base layout and a toolbar titled gift_list. It puts a ListView with a simple_list_item_1 ArrayAdapter into frame_layout. It then sends uid, token and song_id to "Gift.getSongGifts" and adds a row of nick plus consume for each entry in the data array. MyGiftActivity and MedalWallActivity repeat this almost word for word. In MyGiftActivity, only the title, the action, the id parameter's key and value, and the row text differ. MedalWallActivity also differs in small ways: it uses ApiConfig.BASE_URL and reads "response_data" directly, it checks isFinishing and the status, and it catches JSONException.

I'll pull the shared part into a static, package-visible method on GiftListActivity. It takes the activity, title resource, action, parameter key, id, and a Function from JSONObject to String for the row. The gift screen then becomes a single call, and the other two screens call the same method with their own values. I prefer a lambda for the row over subclassing a base list activity because the screens differ only in data. The feedback form is getting the same treatment, so the approach stays consistent across the package.

Several things need a look. The helper reaches getToolbar and backClickListener on a BasicActivity from outside the instance, so those members must be visible within the package. java.util.function.Function requires a minSdk or desugaring setup that allows it. For the medal wall, I need to confirm that ApiConfig.baseUrl and JsonUtils.getDataArray reach the same server and read the same array as before. The helper's callback also lacks the isFinishing and status guards the wall had. I should decide whether to add those guards to the helper so no screen loses them. The wall's fallback to the caller's own uid stays in its own call.

A test should pin down, for each of the three screens, the action sent and the key and value of its id parameter. It should check that each screen's rows come out in its own format: "nick  consume", "name xamount", and the name alone. It should also check that a malformed answer leaves the list empty rather than crashing.